The Scale contract now exposes size, minimum, maximum and default index as overridable methods, not properties. LineScoreScale and the other scale subclasses still override them as properties, so they no longer match the base class. They need to follow the method form and return exactly the same values as before.

LineScoreScale overrides size, minimumIndex, maximumIndex and defaultIndex as Kotlin properties with custom getters. size and maximumIndex both return maxIndex, minimumIndex returns minIndex, and defaultIndex returns minIndex - 1. The documented intent of that last value is that defaultValue goes through the negative branch of getValue. Since Scale probably now declares these as methods, these property overrides no longer override anything. I am turning each getter into an override of getSize, getMinimumIndex, getMaximumIndex and getDefaultIndex with the same body. Keeping them as properties with different names, or adding a wrapper, would only leave two ways to read the same value.

The bodies stay as they are, including minIndex - 1 and the size equal to maxIndex, so behaviour does not change. BeerColorScale needs the same conversion, and when there are several subtypes its default still picks the midpoint of the second one. Any callers that read these as properties, and other Scale subclasses, still need a look. Tests should pin all four values for each scale, including the below-minimum default here and the BeerColorScale midpoint, which its comment gives as 20 for 1..40.